The test that a cancelled contact picker sends nothing is too weak. It skips the setup the success test uses: no SMS service is registered, no contact exists, and the result carries no data. So it would pass even if the result code were ignored. It should run in the same conditions as the successful pick, differing only in the result code. Then the test shows that cancelling really stops the invite.

Right now pickedContactGetsInviteInParts does everything inline. It calls SmsService.register(), builds a contact row with Phone._ID "7" and number "555-0100", and gets the ACTION_PICK intent that the text button starts. It checks that intent's action and Phone.CONTENT_URI data, then feeds back RESULT_OK with a data URI pointing at contact 7. cancelledPickerSendsNothing only clicks btnTextCode and returns RESULT_CANCELED with null data. With no registered service, no contact and no data, there are several unrelated reasons nothing gets sent. The null assertions on the multipart and single-part params therefore prove little about the result-code check in Home.

I'll move the shared flow into a package-private helper, pickContact(int resultCode). It does the registration, the contact setup, the click and the checks on the pick intent. Then it delivers the result with the given code, always attaching the contact-7 URI as data. Both tests call it, so the cancelled case differs from the success case only in the result code. That is exactly what the test should pin down: a cancel returning valid-looking contact data must still send neither a multipart nor a plain text. Null data on cancel stays possible in practice, but the non-null case is the stricter check. The success test keeps its assertions on destination and parts unchanged. Nothing outside this test class needs to change.